The mock exam screen has three faults. Its countdown skips zero: the seconds jump from :01 straight to :59, and the minutes leave zero out the same way. Its once-a-second ticker keeps running after the screen is closed. In multiple-choice questions, a box the user checks and then unchecks still counts as chosen. After a wrong answer, the remembered choices are also wiped while the boxes on screen stay checked. Wanted: every second and minute of the countdown shows, the ticker stops when the screen goes away, and grading follows exactly the boxes that are checked.

The clock is driven by MyThread. It loops with while (true), sleeps a second and sends a message to handler. An InterruptedException is printed and the loop carries on, so nothing can stop it. The Thread is started anonymously in onCreate, and nothing keeps a reference to it. Once the activity is destroyed, the thread keeps posting to a handler that updates views which are gone. It probably also keeps the activity in memory.

I'll keep the Thread in a field, ticker, and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super. The loop will test Thread.currentThread().isInterrupted(). Sleep clears the interrupt flag when it throws, so the catch block has to set the flag again or the loop never ends. I could use a volatile boolean instead, but then a sleeping thread would still wait out its second. Interrupt wakes it at once. Moving the ticker to handler.postDelayed would drop the thread entirely, but that rewrite is bigger than this fix needs. Clearing the handler's queue also drops any message that was sent just before the interrupt.

The countdown in the handler decrements amiao and wraps when amiao <= 0. So a value of zero is never on screen: 2:29:01 goes straight to 2:28:59. The minute borrow uses afen <= 0 in the same way, so a zero minute is skipped as well. Changing both tests to < 0 lets the zero show, and the wrap happens on the next tick. The clamp for no hours left still has to hold. Seconds now reach -1 at 0:00 before the check runs. I need to confirm the ashi < 1 branches still bring things back to 00:00:00 and don't leave a -1 or a 59. I'll also update the comment that gives the 2:29 example.

For the checkboxes, each listener for options A through G stores its letter (ca … cg) when its box is checked. Unchecking does nothing, so the letter stays and the comparison still counts that option. The simplest fix that keeps each listener's structure is to clear the letter first and let the existing checked branch set it again. Rebuilding every letter from isChecked at each comparison would mean reworking all seven long listeners. The same letters are fields shared across pages. initView should reset all seven to "" when it inflates a page, so no page inherits picks from the last question.

The wrong-answer branch near the end resets all seven letters to "". That no longer matches the screen, because the boxes stay checked. A later change to one box would then be graded against an empty record for the others. I'll set each letter from its box's isChecked state there. The MyThreadSave comment needs to say "setting" instead of "clearing". The goodnoint gating stays as it is.

Tests should cover the following. A countdown starting at 2:29:01 shows 2:29:00 and then 2:28:59. A value of 2:01:00 passes through 2:00:59 before reaching 1:59:59. Zero hours, minutes and seconds hold at 00:00:00. After the activity is destroyed, no further tick messages arrive and the thread ends. On a multi-answer question, checking then unchecking a wrong option leaves the remaining correct set graded as correct. After a wrong answer, the still-checked boxes keep their letters.